Walking a group's members in the view graph's structure tree gives wrong results. Children are missed or mixed up with the group's own parent, and the walk does not resume correctly after a nested group. The tree view needs every group's members, in order, with the walk ending cleanly.

In the structure tree every edge runs from a child to its parent. NodeIterator ignores that direction. It starts a level with node.edges(), steps with edge.next(), and takes the child as current.opposite(). So at a group it goes through all attached edges, including the group's own link upward, and "opposite" is only right by chance. When it climbs back up it resets pendingEdge from target().nextEdge(), which likewise does not say which direction is meant.

The fix is to follow the direction directly. A parent's children are its incoming edges (firstInEdge, then nextInEdge), and the child is the edge's source(). A parent's own link upward is its first outgoing edge, so climbing resets pendingEdge from target().firstOutEdge(). That matches CursorBase, which already seeds pendingEdge and endEdge from root.firstOutEdge(). Filtering edges() by direction would also work but is clumsier. Tests should check nested groups, siblings after a nested group, empty groups and folders, and that the walk stops at root.